The doc comment explaining the layout of the `mResult` array currently sits above the unrelated `wiyunVer` field. IDE hovers and generated docs attach it to the wrong field, and `mResult` appears undocumented. The comment should describe the field it is actually about.

In `smsones`, `mResult` is declared as a three-element String array initialised to "0". Its explanation sits several lines further down, between `wiyunSecretKey` and `wiyunVer`: index 0 is a status that `sendOver` sets to "2", "3" or "4", index 1 is the current charge-point index, index 2 is unused, and `update()` returns the same array rather than a copy. Javadoc binds a comment to the next declaration, so this text is attributed to `wiyunVer`. A reader of that static field gets a wrong description, and `mResult` has none.

I will move the comment unchanged to sit directly above `mResult`, indented to match that declaration. Deleting it would lose the useful note about `update()` sharing the array. Copying it would leave the misleading text on `wiyunVer`. No behaviour changes. I should still re-check `sendOver` and `update()` to confirm the comment's claims are accurate before I relocate it. No functional test applies. At most, I can confirm that the generated docs now show the text on `mResult` and not on `wiyunVer`.